Sound effects queued by client scripts and positional sounds queued from the map each keep their own queue in `client`: their own counter, id, loop, delay, effect and position arrays, and even a separate volume name. Both describe one sound-effect queue. Having two copies means a sound can land where the player never reads it. I want a single, clearly named sound-effect queue that every producer writes to.

In `Renderer`'s script interpreter, the sound opcode pops three ints (`repeatsecs`, `ycondit`, `y`) off `intStack`. It queues a sound only when the volume is nonzero, `ycondit` is nonzero and the count is under 50. It writes id, loops, delay, a null effect and a position of 0, then bumps the count by 284179335. `EventQueue2.queuePending` does the same thing through `pendingCount`/`pendingIds`/`pendingFlags`/`pendingDelays`/`pendingEntries`/`pendingPositions`. It uses the same -1882416585 read multiplier, the same 284179335 step and the same cap of 50, and packs tile coordinates into the position. Matching encodings and limits mean these are one queue that was split under two sets of names. Since each producer has its own counter, they don't share the cap, and whichever set the player doesn't read gets dropped.

I'll rename both sites to one set of sound-effect names: count, ids, loops, delays, effects, locations and volume. That is better than adding a bridge between the two, because a bridge would leave two counters. The scripted path keeps a position of 0, which marks it as non-positional. The unused `pending*` and `menu*`/`entry*` arrays in `client` can go. The `::clientdrop` branch should call `GameState.logout`; whether any callers of `ActionQueue.logout` remain still needs checking. A test should queue one scripted and one positional sound and check that both land in the same arrays, that the count rises by one each time, that it stops at 50, and that nothing is queued when the volume is 0 or `ycondit` is 0.